The presenter exposes its host activity as `a` and its string lookup as `i(...)`, and screens like bind-email reach into both. The names say nothing and make these call sites hard to read. Give them descriptive names (`activity`, `getString`) and keep behaviour identical.

In the bind-email screen, the submit path checks `presenter.emailOrderId` and then `presenter.mobileOrderId`. If either is empty, it shows a `string_verify_code_invalid` toast on the presenter's activity and returns. The activity comes from `presenter.a` and the text from `presenter.i(...)`. Callbacks and screens elsewhere use the same two members: bind-GA, change-GA, and the OTC and order callbacks, while sub-account creation uses only `a`. So this is really a rename on the shared presenter base, and every caller has to move with it or the build breaks.

I'm renaming to `activity` and `getString` and leaving a deprecated alias out, so no old spelling survives. The casts to `BaseCoreActivity` and the early returns stay as they are. A few presenters, such as the one behind anti-phishing, expose `ui` rather than `a`, so only their string call changes. Callers in files I haven't opened still need a search. A test should check that an empty order id still shows the invalid-code toast and skips the submit.